In CpSchemeStart, the boolean field that guards the radio-group listener against re-entry is called changeedGroup. The name is misspelled and does not say what the flag means. Readers of the percentage-selection logic have to work out that it marks "a group change is in progress". Give it a clear, correctly spelled name. Behaviour must not change.

The listener on the two percentage RadioGroups, group and group1, picks up a check on one group and calls clearCheck on the other. That nested clearCheck fires the same listener again with id -1, and findViewById then finds no button. The existing comment already explains that the flag exists to skip this nested call, so ticheng only comes from the button the user picked. Today the flag is named changeedGroup. The typo and the past tense suggest "the group was changed", but it actually means "we are in the middle of changing groups". It is set true before clearCheck and reset to false after changeNotice(rengou, baodi).

I'll rename it to changingGroup everywhere it is used. That covers the field declaration, the check and set at the top of the listener, the reset at the end, and the debug Log.i call that prints it alongside guarantee. It is a private field, so nothing outside this class should refer to it. Logic, the Boolean boxing and the == false comparison all stay exactly as they are, so there is nothing new to test. A quick check that toggling between the two groups still sets ticheng and updates the notice is enough.